The app-start test class only checks that the launcher activity comes up with the home page, reports the library-apply analytics event, and hands a shared photo to the crop screen. Three startup behaviours are not tested at all: the main-screen analytics event firing, a notification deep link given to the launcher opening its target screen, and a remote-config minimum version above the installed one sending the user to the forced update screen. A regression in any of these would ship unnoticed. Cover them at the level of a real app start, and bring the stale comment on the analytics shadow up to date.

The existing tests start BgEraserActivity from the manifest Application under Robolectric. They record what reaches FirebaseAnalytics.logEvent through ShadowFirebaseAnalytics, and they poll the main looper until the home page view with Ids.homePageView appears. After that they check the "lib_apply" event's module and os_version parameters. The comment on the shadow says Firebase Analytics collects nothing without a google-services configuration. That is not why the shadow exists, since its only job is to record logEvent calls, so I'm reducing the comment to that.

The cheapest gap to close is the main-screen event. In the home-page test the shadow's log is already populated by the time I assert on lib_apply, so I only need one more assertion there: some logged entry is named "main_screen". Its parameters probably aren't stable enough to pin down, so I check the name only.

For deep links I build the real launch intent with getLaunchIntentForPackage and add the "notificationDeepLink" extra that notifications use. I point it at an app_settings deep link URL. Going through the launcher intent instead of starting the settings screen directly is the point of the test, because it's the routing from a cold launch that can break. After setup I idle the main looper, since the fragment transaction is probably posted. Then I assert that supportFragmentManager holds a SettingsFragment. Asserting on fragment type avoids depending on view ids inside the settings library. I still need to confirm that the routing really commits SettingsFragment into the activity's own fragment manager and not a child manager. If it uses a child manager, this check would miss it.

The force-update check is harder because it depends on remote config state. I seed the fetched-config file at FirebaseRemoteConfig.FETCHED_FILE in filesDir with force_update_min_version set to 999999, which is above any real version code, and then call RemoteConfigManager.fetch(). The load is probably asynchronous, so I poll getConfigLong until it returns 999999. I idle the main looper and sleep 20 ms between tries, with a 10-second deadline, the same pattern the home-page test uses. Only after that do I build the activity from the launch intent, so the check at start reads the seeded value rather than racing it. The assertion is that the next started activity is DialogslibForceUpdateActivity. If the deadline passes without the value loading, the test fails on that assertion rather than hanging.

Edge cases: the FETCHED_FILE written here stays in filesDir. Robolectric probably resets app storage between tests, but I should check that this seeded minimum can't leak into other tests and send them to force update. RemoteConfigManager may also keep state in a static across tests, and that needs a look as well. The imports grow by SettingsFragment, DialogslibForceUpdateActivity and FirebaseRemoteConfig. Nothing outside this test file needs to change.